The SDK's callback interface for login and node-list results is named `SdkHandle2`, a numbered name that suggests an older first version still exists. Integrators should implement it under the plain name `SdkHandle` so the public API reads cleanly and consistently everywhere it is used.

Right now `CameraClient` holds a `SdkHandle2` field that `setSdkHandle` fills, and `SzyUtility.init` takes a `SdkHandle2` and passes it on to the controller it builds. The fragments (`CameraListFragment`, and `CameraTreeFragment` through `LoginCallbackHandler`) implement that interface to turn the SDK results into handler messages. The trailing "2" adds nothing, since the name clashes with no other interface here. So the change is a pure rename of the interface to `SdkHandle`, with no change in behaviour. I am not adding a deprecated alias, because the app's callers are updated together with it.

Every reference has to move at the same time: the interface declaration, the imports, the field and setter types in `CameraClient`, the `init` parameter, and each implementing class. Anything left behind will fail to compile, so a full build is the real check. Other code using `SdkHandle2` still needs a project-wide search. A test should confirm that login and node-list callbacks still reach the fragment's handler once `init` is called.